The makeup camera's product observer still reads the old `Product` fields (`productName`, `discount`, `sellingPrice`) and calls `setProductName` on the view model. These are being renamed across the app's product and analytics models. The observer should work against the current model and view-model API so the selected product's title and prices still display.

When a product is selected, this closure sets the product name on the view model and makes `layoutCtaOld` visible. It then computes a discounted price as mrp minus discount and passes that with the selling price to `updatePriceViews`. The `Product` model and view model are being reworked alongside renamed analytics parameters elsewhere. The old accessors here probably no longer match, so this call site has to follow. Name becomes `name`, which is nullable, so I fall back to an empty string for `setTitle`. The discount comes from `instantDiscountValue` and the selling price from `offerPrice`.

The null handling stays as it is: a missing mrp or offer price becomes 0.0, and a null product leaves the views untouched. I still need to check that `instantDiscountValue` is non-null, since it is subtracted directly. A test should pin down that mrp 500 with discount 100 yields 400, and that a null name shows an empty title.